The test compares LoadDataLayout status against bare numbers: 13 for the error state, 11 once hospitals load. Readers must work out what those numbers mean, and the test silently breaks if the values move. It should read and check the states by name.

Right now the test clicks the hospital button with no server up and waits until `status.getStatus() == 13`. It then starts a `ReservationServer` on the seed stubs, waits for two rows in `lv_hospital`, and asserts the status equals 11. Those numbers only make sense if you know `LoadDataLayout`'s codes. The activities use the same bare values through `setStatus`: 10 for loading, 11 for content, 12 for empty, 13 for error. Some of them even carry comments that explain the numbers. `DoctorActivity` goes further and calls methods with unclear names like `a` and `b`.

I'm replacing the magic numbers across the activities and this test with named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I could have added a local constant in the test, but the test would then drift from the production code, so I'm using the layout's own names. The constants have to keep the same integer values. If the comment-free parts of the code still compare against literals, they still need a look. The test's behaviour stays the same: it still pins error before the server starts and success once two rows arrive.